The per-seat flag on Connection that records whether a seat is ready to start is called `changed`, and its doc comments describe it as "modified". That is misleading. NetworkSession stores a client's ready message in it, uses it to decide whether every seat is ready before enabling start, and the setup panel drives the ready checkboxes from it. Anyone reading the code or writing tests has to know that "changed" means "ready". The flag's name and its comments should say what it actually means, and behaviour should stay the same.

Today Connection has a public boolean `changed`. It starts false in both constructors and is cleared in `reset` and `copyFrom`. `setOpen` and `setClosed` set it true, so open and closed seats count as ready, and the test's assertion message ("closed seats count as ready") relies on that. It is also the first field written by `write` and the first read back by `read`. In NetworkSession it receives `readyFlag` from a client message, is set from the host's own `setReady`, and is checked in the loop that computes `allReady`. GameSetupPanel feeds it to `readyBoxes[i].setSelected` for both host and client. Every use means "this seat is ready", so the name is the only problem.

I'm renaming the field to `ready` rather than adding a separate ready field next to `changed`. A second flag would add another boolean to the serialized form and leave two fields that always have to agree. A straight rename keeps the wire format identical: the same boolean at the same position, written and read in the same order, so nothing in the protocol shifts. I also reword the comments on the constructor and on `copyFrom`, and the one on `write` that lists the serialization order. All behaviour stays the same, including the true values set in `setOpen` and `setClosed`.

Because the field is public, every reference has to move together. That means NetworkSession's ready-message handler, the `allReady` check and `setReady`, both `setSelected` calls in GameSetupPanel, and the pump condition in NetworkTest. Other references to `.changed` on a Connection probably still need a project-wide search. The existing network test already checks the behaviour: with closed seats and a host that is ready, start stays disabled until the guest becomes ready. It should pass unchanged apart from the field name.